Several fragments in the app use local names and parameters that say nothing about what they hold. There are generic parameters like arg0, single-letter or abbreviated locals like ca, m, i, fl and c, and misspellings like dilogView, btnCancle and rfyState. Anyone reading or reviewing these screens has to work out what each value means from context. In the alarm settings fragment, I want these names to describe their contents, such as the API id, the dialog view and the current time, and I want the same cleanup done in the other fragments. Behaviour must stay exactly the same.

In the alarm settings fragment, two anonymous request objects take an int named arg0 and pass it on. The load path goes from request through fetchAlarm, and the save path goes from request through sendAlarm. In both cases the value ends up in Api.getApi, so it is an API identifier and should be called api. The item-click handler inflates R.layout.dialog_alarm into a LinearLayout called dilogView, which is a misspelling of dialog. It then looks up timeText and modeSwitch inside that view. The time-picker click handler reads the current hour and minute from a Calendar named ca. The comment next to it says the picker opens at the current time, so now is the honest name.

Nothing here is broken at runtime. The need is readability. arg0 reads like a placeholder for an unnamed parameter. A misspelled local spreads every time someone copies the code, and ca says nothing. The same issue shows up elsewhere, and those files get matching renames. SchoolCheckFragment gets api and deviceSerialnumber. MessageCenterFragment gets unreadCount, item and type. SchoolCheckTimeFragment gets rfidState, ParentChildrenInteractionFragment gets btnCancel, and CameraFragment gets previewLayout and opened.

I am keeping this to local variables and parameters only. I am not touching the request method's signature, fetchAlarm or sendAlarm, or any field such as timeText, modeSwitch, selectedHour or selectedMinute. Renaming a Java parameter does not change the override, because only the types count. Another option would be to pull the repeated alarmEntities.get(position) calls and the two-digit padding into helpers. That would change structure and make review harder, so I am leaving the logic exactly as it is.

The risks are shadowing and partial renames. The new api parameter sits inside an anonymous class. I have to make sure no field or outer local called api is in scope there that the methods depend on. The same check applies to dialogView and now inside onItemClick. The time-picker listener captures state from the enclosing scope, so every use of the old name inside the nested onClick has to change, or the code will not compile. In MessageCenterFragment the loop variable was type2, and addMessageItem already has a parameter named type. These are different methods, so calling the loop variable type does not collide. Still, I should check the surrounding method for another type local. The getView method there also has a local m that is probably worth renaming the same way.

No new behaviour needs testing. A clean compile is the main check. Beyond that, a quick manual check or existing UI test is enough: the alarm list still loads, the dialog shows the time padded as hh:mm with the mode switch set, the picker still opens at the current time, and saving still reaches the server. The other fragments need the same spot-check: check-in message text, unread counts in the message center, the RFID switch state, and the camera preview restarting.